When the match list is parsed in EncounterMatch, the JSON values end up in local variables whose names don't match their content. "active" goes into `country`, "about" into `city`, and "updateTime" into `tiem`. Both Toast calls also pass a bare `0` for the duration. This makes the code misleading to read and easy to wire up wrongly. Names should reflect the data, and the duration should be explicit, with no change in behaviour.

Each parsed object supplies id, name, icon, gender, age, "active", "about", bindId and "updateTime", which go into the Encounter constructor in that order. The locals for the fourth-from-last, third-from-last and last fields are called `country`, `city` and `tiem`. Anyone reading this would think Encounter receives a location, which is not what the JSON holds. I'll rename them to `active`, `about` and `updateTime` so each matches its key. I'll keep the argument order exactly as it is, since what is passed and in what position must not change; only the names differ. Reordering or retyping the Encounter fields is out of scope, and that class still needs a look to confirm its parameter names agree. The same kind of rename is being done in NetUtil, LoopMsg and MyAdapter. In the handler, the two Toast.makeText calls use a literal `0`, which is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same duration.

There are no edge cases in logic, because nothing evaluates differently. A check should confirm that an encounter built from a sample JSON object still carries the same active, about and updateTime values in the same fields. It should also confirm that the success and "no more" toasts still appear briefly.